When a stream is started from a streaming ticket, the stream arguments drop the ticket's session id. The repository then has no id to poll the SIP session with. Later, on stop, the backend cannot be told which session ended. The args should carry that session id.

Today StartStreamArgs has a secondary constructor for streaming tickets. It builds the SIP account URI and the digest credentials from the pin code, password and server IP. It takes a cameraId but never uses it, and the KDoc says so. For tickets, that cameraId is really the session id. Elsewhere the repository's setup now calls pollSipSession with args.sdSessionId, and the stop use case reports the finish against an sdSessionId. So the id has to travel on the args.

I'll add an sdSessionId property to the primary constructor. It defaults to an empty string so existing primary-constructor callers keep compiling. The ticket constructor will pass cameraId into it, and I'll fix the KDoc to match. The empty default is an edge case: non-ticket callers would poll with a blank id. Those paths probably need a look. A test should check that args built from a ticket expose the given cameraId as sdSessionId, and that the primary constructor defaults it to "".